The composition type that `createTarget` and the target classes take goes by an unreadable, meaningless name, both in the spec test and in the code under test. It should be referred to as `LottieComposition` throughout, so the API and its test read clearly and are easy to maintain.

Today `TargetFactory.createTarget`, its override in `AnimationSpec`, and the field and constructor of `AnimationTargetImpl` all take a composition parameter. That parameter is typed with a fully qualified `com.airbnb.lottie` class whose name is an unreadable string. `AnimationSpecTest` imports the same class and constructs it directly. I will not try to read meaning into that name. The readable type is `LottieComposition`. The production signatures move to it, each with a plain import, so the test has to follow or it will no longer compile against `createTarget`.

In the test I change only the import and the local declaration and construction of the composition. I leave the assertions alone. The test still pins down that each `createTarget` call returns a new target bound to this spec, checked with `assertNotSame` and `assertSame`, since that is the behaviour the comment in `AnimationSpec` describes. `new LottieComposition()` needs a no-argument constructor, and that still needs a look. Any other references to the old name elsewhere in the project probably need the same rename.